Watchlist entries built for IPTV movies and series still use the fields `sourceId` and `externalId`, but the watchlist entry model is being renamed. This controller needs to keep building valid entries so that adding favourites to the watchlist keeps compiling and working.

In `BelvaLinWatchlistController` there are two places that build a `BelvaLinWatchlistEntry`. One is for IPTV movies and only runs when `features.movies` and `features.favourites` are both on. The other is for IPTV series and only runs when `features.series` and `features.favourites` are both on. Each passes the IPTV source value as `sourceId` and the movie or series id as `externalId`. The entry type now takes `sourceKey` and `mediaId` in their place, so these call sites must use the new parameter names. The values stay the same: the source value, "IPTV" as `sourceName`, the kind, the title, and the year. For series, the year is still the first four characters of `releaseDate`.

This is only a rename. Nothing about which value goes where changes, and the feature-flag gating is untouched. Other places that build or read watchlist entries probably need the same rename. Storage or serialization keyed on the old field names also needs a look, because changing the names could break entries that were already saved. A test should build both a movie entry and a series entry and check that `sourceKey` and `mediaId` hold the expected values.